Several test classes repeat the same loop that reads Robolectric's captured log for a tag and keeps the messages that begin with a given text. Each copy drifts a little. One shared way to ask for those messages would keep the tests short and consistent.

Today PayTaskHandlerTest and UmengAgentTest each walk `ShadowLog.getLogsForTag` and keep messages whose `msg` starts with a prefix ("order" or "share:"). GameAgentTest does the same loop with no filter. SmartPushHelperTest looks only at the last entry for its tag. The copies carry their own `ArrayList` and `ShadowLog` imports. `StartedApp` already holds the shared start-up and `runTasks` helpers for these tests, so a static method there that takes a tag and a prefix and returns the matching messages in order fits without adding a new class.

An empty prefix must match every message, because `startsWith("")` is true. That lets GameAgentTest keep its exact list of "onPause", "onResume", "onPause", "onDestroy". SmartPushHelperTest becomes stricter. It now expects exactly one message starting with "透传消息" instead of checking the last log line, which I think is the better thing to pin down. After the move, each test drops the imports it no longer uses. The tests' assertions, with SmartPushHelperTest's rewritten, are what show the helper filters and orders messages correctly.